The Gson models for the food order request and response, such as RQPlaceFoodOrder, RQCalculateBill, ConfirmFoodPayment, AddPromoRequest, OrderDetailsEntity and OrderHistoryEntity, import SerializedName under an unclear alias, c_2. This makes the wire-name annotations hard to read and search for, and it looks out of place to anyone who knows Gson. These files should use the standard annotation name everywhere. The JSON field names and the serialization behaviour must stay exactly as they are.

Right now RQPlaceFoodOrder imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with @c_2("..."). That includes "restaurant" for restaurantId, "drop_off_lat" for latitude, and the private "auto_pay" and "user_meta" fields. The alias does not change what Gson sees, because the compiled annotation is still SerializedName. It only makes the source harder to understand and harder to grep. The same alias appears in RQCalculateBill, ConfirmFoodPayment, AddPromoRequest, OrderDetailsEntity and OrderHistoryEntity, and probably in more files, so I am treating this as a sweep across files and not a one-off edit.

I will drop the alias and use the plain import and name. I won't introduce a different shorter alias or a typealias, because SerializedName is what readers expect and what tooling and search will find. Every string value must stay byte-for-byte identical, so I will change only the annotation name and not the arguments. The defaults, nullability and private visibility on autoPay and userMetaData stay untouched. I still need to look for any remaining c_2 references across the project so nothing fails to compile. A round-trip serialization test for RQPlaceFoodOrder should pin the JSON keys, covering "auto_pay" and "user_meta" when they are set and omitted when they are null, to confirm the output is unchanged.